In SubrouteActivity, the loop that parses subroute results names each TripInfo it builds `itemGroup`. That name says nothing about what the object is, so the parsing code is harder to read. The variable should carry a name that says it is a trip, with behaviour unchanged.

The response-handling code in SubrouteActivity loops over the first inner array of `jsonArray`. For each element it builds a TripInfo from "bus_id", "from", "sub_route", "sub_route_id" and "fare". It adds the object to `buses` and calls `busAdapter.notifyDataSetChanged()`. The local is called `itemGroup`, which is unclear and does not match its TripInfo type. Renaming it to `trip` makes the loop say what it holds. The same cleanup is going into SelectStationsActivity and ViewBusesActivity2, so the naming stays consistent.

This is a rename only. The variable is scoped to the loop body and used once more, in `buses.add`. Nothing else refers to it, so no other code has to change. The loop bounds, the key lookups, and the adapter notify on each iteration all stay as they are. The JSONException handling is also unchanged. No new test is needed. An existing check that parsed trips appear in `buses` in order should still pass.